The transfer API has misspelled method names: addNewTansferTaskHandler, cancelAllTansferTaskHandler and finishSngleCopyTaskCommandHandle on the ITransferTaskDelegate callback. The typos make the API hard to search and easy to mistype. The goal is correctly spelled names, with transfer behaviour unchanged.

In ContactsBackupPathInstance, the constructor sends a single file node through TransferFileParseHandler.addNewTansferTaskHandler. The class also implements finishSngleCopyTaskCommandHandle from ITransferTaskDelegate, and that override only stores the result in mResult. Nothing is broken at runtime. The names are simply misspelled, and because the callback is an interface method, the typo is repeated in every implementer. I want to rename these to addNewTransferTaskHandler and finishSingleCopyTaskCommandHandle. I could keep deprecated aliases, but these are internal names, so a clean rename is simpler.

Because the delegate method is an interface contract, the rename has to happen in every place at once. That covers the interface, TransferFileParseHandler's call site and each implementer, such as UploadSelectTypeActivity and MediaFileBackupInstance, along with cancelAllTansferTaskHandler callers. If any implementer misses the rename, it stops compiling, because its @Override no longer matches. Other implementers in the project probably need a grep too. A test should confirm that the delegate still receives the per-task result and that mResult reflects it.